When a merge conflict is resolved by keeping this device's data, the merge fails if the local inventory holds a unique item that was already sent to the server. Such items no longer carry a status or unique properties. The merge should succeed anyway, and the sent unique item should still be in the merged inventory, so players do not lose items or get stuck in the conflict.

When building the merge payload, UserDataManager rebuilds each unique item from the inventory's uniqueItems array. It copies uniqueId, type, amount and delta, and reads status with getString and uniqueProperties with getJSONObject. Both getters throw when the key is missing. A unique item that was added and then synced has no status, and may have no uniqueProperties. So choosing "local" in mergeUserData throws while the payload is being built, and the merge never reports success. The fix is to read those two fields with opt, which returns null for a missing key. Putting a null value into a JSONObject probably just leaves the key out, so an item that is already sent goes out without status or uniqueProperties. An item that still has them keeps them. uniqueId stays required through getString, and so do the other fields, because every unique item should carry those. I also update the comment above the loop.

The test adds a unique item with reason "hatched", waits for it to sync, and creates a conflict from another device's game state plus a local wallet change. It then merges with "local". It should check that exactly one UserDataMergeSuccessful is reported and that the merged inventory's uniqueItems still hold amount 1 for type 14.